The stack-trace reordering in ActionDispatcher fails to compile or resolves to the wrong type, because the simple name ComposeStackTraceFrame is ambiguous there. It should refer unambiguously to the Compose runtime tooling frame type. Error traces produced when a composition operation fails must keep their current shape.

The code imports androidx.compose.runtime.tooling.ComposeStackTraceFrame and uses the bare name in four places. It casts frames.lastOrNull() to a nullable frame to read groupOffset. It casts path.first() to read groupKey. It builds a replacement frame from head.groupKey, null and key, and appends it to the rest of the path. Probably another declaration with the same simple name is visible in this file or package, so the import clashes with it or is shadowed by it. The cleanest fix is to drop the import and write the fully qualified name at each use. Renaming or removing the other declaration would touch code outside this file. An import alias would add a second name for the same type.

Where the list is built, the explicit type argument on listOf can go, because the element type is inferred from the qualified constructor call. The nullable cast on lastOrNull has to keep its question mark so an empty frame list still gives a null key. The logic stays the same: the first path element moves to the end, keeping its group key but taking the last frame's offset, and only when key is non-null and path is non-empty. A test should confirm the file compiles and that the reordered trace still has this shape.